Several names across the app mislead readers. In RequestErrorFragment, both static factory methods hold the new instance in a local called requestMeetingTimeFragment, as if they built a different fragment. We want names that say what each thing is, so the code is easier to read and maintain.

Both factory methods in RequestErrorFragment follow the same steps. Each fills a Bundle with MESSAGE and ERROR_TYPE, and the second also adds RETRY_MEETING_REQUEST. Each then creates a RequestErrorFragment, calls setArguments, and returns it. The local is still named requestMeetingTimeFragment, probably left over from copying another fragment's factory. A reader could think the method returns a different type. I'll call it simply fragment, which is the usual newInstance idiom and needs no type repeated in the name. I'm not pulling the shared setup into a helper, because the task is a naming cleanup and behaviour must not change.

The same pass renames other misleading identifiers elsewhere. createSSOUISrl becomes createSSOISUrl, ssoUrl becomes resetPasswordUrl, getCallbacks becomes callbacks, mContainer becomes mNetworkBanner, and mTotalRows becomes mTotalEvents, with the comments that mention them updated too. These are all local variables or private members, so nothing outside each file should depend on them. A clean build and the existing tests are enough; no new test should be needed.